Call sites read the typography composition local under different names: LocalTypography.current here, and INSTANCE, key and local in other files. Some styles also use ad-hoc names such as title, cell, columnHeader and e. All text should reach the theme's Typography through one consistent accessor, so styling stays uniform and maintainable across the app.

In this label composable, the uppercased title and the subtitle each read their style by calling composer.O(LocalTypography.current) and taking labelMedium or bodySmall from the resulting Typography. Other screens reach the same theme value as LocalTypography.INSTANCE, .key or .local. That inconsistency probably comes from the accessor on LocalTypography being named differently in different places. I'm settling on a single name, local, which several call sites already use, rather than keeping aliases for the old names. Aliases would let the drift continue.

Here that means switching both reads to LocalTypography.local. The style picked for each text stays the same: labelMedium for the title and bodySmall for the subtitle. The text calls and their arguments are unchanged, including the locale-based uppercasing of the title. Every other file that uses the old names has to move as well, and the remaining ones still need a check. Because all three other names get dropped, an exhaustive compile should show any call site I miss. A test or screenshot check should confirm that the title and subtitle still render with the same Typography styles and colors.